The permission request state used by the navigation callback is moving into a dedicated permissions package, and the callback still refers to the old permission request and request-collection types. The callback should work with the relocated types, so that permission result delivery and effect registration keep behaving the same after the move.

Today NavigationCallback imports PermissionRequest and PermissionRequests from o4. Case 21 casts the receiver to PermissionRequests, stores the RenderEffect on its effect field and wraps it in a DisposableRenderEffect with id 11. Case 22 casts this.receiver to the same type and handles the permissionsResult map. Per the comment, only the first request with each name is touched, names with no request are skipped, and a null value leaves that request alone. The collection now lives in app.permissions as PermissionList, next to the relocated PermissionRequest. ComposeUtils gains accompanist-style helpers such as isGranted, findActivity and observePermissionList, and observePermissionList works on the relocated PermissionRequest. So this class has to point at them too.

I swap the two imports and the two casts, and keep o4.PermissionBase as it is. I keep the local name permissionRequests so the bodies of cases 21 and 22 stay untouched. I still need to check that PermissionList exposes an effect field of type RenderEffect, and that its result handling keeps the first-match, skip-missing and null-untouched rules. Any other references to the old o4 types probably need the same update. A test should check that case 21 leaves the effect on the list. It should also check that case 22 updates only the first request with a matching name and ignores unknown names and null values.